The `LiveStatus` model now exposes its live flag and scene type as Kotlin properties (`is_live`, `scene_type`) rather than through method calls. The room-type checks in `ConversationRoomBinder`, and similar call sites elsewhere in the app, still use the old call forms. These need to follow the new API so the project builds. Which rooms count as PK or public rooms must not change.

Right now `isPkRoom` returns true only when three things hold. `liveStatus?.is_live()` must be true. `getScene_type()` must be one of `PK_ROOM`, `PK_ROOM_ON_MIC`, `AUDIO_HALL` or `PK_VIDEO_HALL`. `room_id` must be non-empty according to `StringUtils.isEmptyString`. It then logs the result in `apply`. `isPublicRoom` returns true when the status is live and the scene is `VIDEO_ROOM`. Both rely on the `?.… == true` form, so a null status gives false. I only want to switch the accessor forms to the property reads. I keep the same chain of conditions, the null handling and the logging, so the meaning stays identical. I won't restructure this into a `when` or a set lookup, because that would mix a behaviour-neutral API update with a refactor.

In `isPublicRoom` I update the `is_live` read and leave `getScene_type()` as it is, since it probably still resolves. The compile will confirm that, and I'll fall back to `scene_type` if it doesn't. The same switch is needed at the other callers, such as the follow list adapter, group detail, the matching room and the recommend moment adapter.

Tests should pin down the results that must not change:
- A null status gives false.
- A status that is not live gives false.
- Each of the four PK scenes with a room id gives true.
- An empty room id gives false.
- A live `VIDEO_ROOM` counts as a public room but not a PK room.